The theme browsing screen depends on helpers whose names say nothing. The API service comes from `j_2.x().d(...)` in `kotlin.jvm.internal`. The paging scroll listener is `m_2(this, 1)` in the `androidx.recyclerview.widget` package. Requests are started with a bare `.j(...)`, and startup goes through `FirebaseComp.init()`. Nobody can tell what these do or safely change them.

I want the screen to keep its behaviour while using plainly named pieces: a normal Retrofit client, Retrofit's own enqueue/callback names, a scroll listener that clearly loads the next page, and a clearly named startup initializer.

Right now `ThemesDisplayActivity` gets `themeService` from `j_2.x().d(ApiService::class.java)`, which is imported from `kotlin.jvm.internal`. It attaches `m_2(this, 1)` as the scroll listener on `themeList`, and starts the category and template calls with `.j(ThemesCallback(this, 0/1))`. What these do is unclear from the names. Their placement in library packages also makes them look like framework code rather than our own, so the screen can't be reasoned about or tested.

For the service, I'll add a small Retrofit holder in `app.api` with a `getClient()` that builds one Retrofit on `AppConfig.baseUrl` with Gson. It rebuilds only if the stored base URL no longer matches `AppConfig.baseUrl`, and is synchronized. The activity and the ad-retry branch in `DelayedActionRunnable` both build `themeService` the same way, so both switch to `ApiClient.getClient().create(ApiService::class.java)` together. Without that, one path would still use the old helper.

The codebase leans on multi-mode classes selected by an int, as `ThemesCallback` and `DelayedActionRunnable` do. I'm not folding paging into another such switch. Instead, `ThemesScrollListener` gets its own class. When the grid goes idle and `canScrollVertically(1)` is false, it increments `pageNumber` and calls `loadThemes(selectedIndex, pageNumber, false)`. That keeps the paging rule readable in one place.

The calls become `.enqueue(...)`, and `ThemesCallback` must then implement Retrofit's `Callback`, reading `response.body()` in `onResponse`. Its mode 0 (categories) and mode 1 (templates) split stays as it is. `FirebaseComp.init()` becomes `LibrarySetup.init()`, still called before `super.onCreate`. Other call sites of the old name probably need the same rename, so I'll check them.

One ordering rule matters: `themeService` must be assigned before `loadThemes` runs, and both the direct path and the retry path already do that. I'll also check that `pageNumber` is accessible to the listener from another package.

Tests should cover three things:
- Scrolling to the end in the idle state advances `pageNumber` exactly once per event and requests with `false`.
- `getClient()` returns the same instance while the base URL is unchanged and a new one after it changes.
- The two `enqueue` calls route to modes 0 and 1.